The "add word to book" bottom sheet misreports failures. If saving the words throws, the sheet still closes and shows the "操作成功" success toast, so users believe the words were saved when they were not. Also, when the user has no books of their own, the book list and its action row never appear, and the sheet looks broken. After an error, the sheet should stay open and show a failure message. With no books, the list area should still display, with the confirm button disabled.

The write runs on PowerThreadPool.ioThread. Any exception is caught and printed, and the finally block posts to the handler. That posted runnable notifies onCompleteListener, sends the live event, dismisses mLoadingDialog, then always calls dismiss() and shows "操作成功". The catch sets no state, so the main thread cannot tell success from failure. I'll record a failure flag in the catch and copy it to an effectively final local, as is already done for isAdd. In the posted block, after the loading dialog closes, a failure shows "操作失败" and returns before dismiss(). The listener and GlossaryUtils.sendLiveEvent still run first. That is fine, because isAdd stays false on error, but it is worth a look whether callers handle a false result correctly.

In onNext, an empty or null bookBeans list disables buttonConfirm and returns early, so myAdapter is never created and the action row never shows. Instead I'll set the enabled state from emptiness and always build MyAdapter and attach it. That means MyAdapter must handle an empty list. I think it does, but I need to check that it doesn't index into the list. The outdated comments in both places need updating. Tests should pin down three cases. A thrown exception leaves the sheet showing with the failure toast and no success toast. A normal run dismisses the sheet with the success toast. An empty book list still sets an adapter while the confirm button stays disabled.